In the list view, the private helper that picks the first focusable item inside the view after a page up or page down has a name that reads like an event callback. The browse page subclass also has an unrelated traffic-formatting helper with the same name. Both names should say what the methods actually do, and behaviour must not change.

In ItemListView, both paging branches call onIndexChanged. Page up passes 0 after clamping scrollOffset. Page down passes selectedIndex + 1. The method walks entries from that start and selects the first focusable shown item whose top lies inside the view, stopping once an item starts below it. Nothing about it is a notification of an index change, so the name misleads anyone reading the paging code. It also looks like a hook a subclass might override. BrowsePage, which extends ItemListView, has its own private static onIndexChanged(int) that returns a String for the GPRS usage tooltips. Since the parent's method is private there is no real override, but the shared name makes both classes harder to read.

I'll rename the parent helper after what it does and give BrowsePage's helper a name about formatting traffic. I'll update every tooltip call site in that class. This is only a rename. It needs no guards or edge cases, and other subclasses cannot reference the parent's old name because it is private. Tests should show that page up and page down select the same items as before, and that the tooltip text is unchanged.